Across the Realm persistence code, calls go through short, opaque method names on Realm (S0, b1, U0, d1 and others) where the public Realm API has readable equivalents. The calls should use the standard names so the write paths are easy to read and review, with behaviour unchanged.

In SaveEntityNamesConsumer the write runs through realm.S0 with a Realm.Transaction. Inside it, the converted DataRecord items are gathered into a RealmList and handed to transactionRealm.b1. These names say nothing about what they do. The other call sites map S0 to executeTransaction and b1 to insertOrUpdate on a list, so the fix here is to use those two names. I am keeping the transaction's structure and the comments as they are. I am not adding a clear step, because the existing comment says stored names are kept on purpose. Nothing else in the consumer changes.

The same renaming has to reach every other caller. That covers U0 to getDefaultInstance, d1 to where, a1 to insertOrUpdate on a single object, and Z0 to insert. These appear in HistoryCategoryProvider, NdtHelper, ChecklistItemDetailViewModel and LoginViewModel. A leftover `.c()` on a findAll result in LoginViewModel still has an unclear name and needs a look. A test should check that saving entity names upserts the records while leaving existing rows in place.